On the refund record screen, two things go stale. First, a first-page reply with no rows does not clear the old records. After a pull-down refresh, or after picking a date range or type that matches nothing, the old records stay visible as if they matched. Second, leaving the screen resets the date range and type filter to their defaults, but the date and type labels keep the user's last picks. On return, the screen shows a filter that is not the one in use. The list should show an empty result, and the labels should match the query actually being run.

Right now the reply handler only acts when the returned list is non-empty. On page 1 it replaces listShow, on later pages it appends, and then it advances currentNumber. An empty reply falls straight through to setAdapter() with listShow untouched. The pull-down handler resets only currentNumber to 1 and keeps the old rows, so an empty page 1 leaves them on screen. The onPause path resets startDate, endDate and filter to "20160901", the current date and "", and sets mAdapter to null. It never touches tvStartTime, tvEndTime or tvType, so those views can disagree with the defaults the next query uses.

For the list, I'll add a branch to the handler so that an empty reply with currentNumber == 1 clears listShow. I could instead clear listShow before each page-1 query, the way one sibling screen does before its filtered query. That would blank the list during every pull-down, and it misses any page-1 path that doesn't clear. Handling it where the reply lands covers every page-1 request at once. An empty reply on a later page should still leave the list alone, and currentNumber should still stay put so the next pull-up asks for the same page again.

For the labels, the layout's initial text already is the default wording. So in onCreate, right after ButterKnife.bind, I'll capture the three views' text as CharSequences. In onPause I'll write them back next to the date and filter reset. This avoids duplicating the strings or guessing resource IDs. It works because getText() is read before any user choice changes the views.

Several other screens have the same handler shape: the completed online trade activity, the record fragment, and the un-online trade activity; the first two also have the same onPause reset. They need the same fix, and the comments describing the old empty-page behaviour need updating to match. Tests should check that an empty page-1 reply empties the adapter's data after a refresh or filter, and that an empty later page keeps the rows and the page number. They should also check that after onPause the three labels show their initial text again while startDate, endDate and filter are back at their defaults.